The module provider still refers to the project's own lazy-value type and to the old context-combining helper in ComposeHttpUtils. Shared code is moving to Kotlin's standard Lazy, and that helper has been renamed. Until this file follows, it no longer lines up with those signatures and may not compile. Behaviour must stay exactly the same, including the scope setup and the deferred Json resolution.

In ModuleProvider.get, case 5 wraps a nested ModuleProvider for index 8 (Json) through StringResourcesKt.toLazy and keeps the result in a local typed as core.LazyValue. That way the codec is resolved only when the client first needs it. Earlier, the scope-building branch calls ComposeHttpUtils.combineContexts(emptyContext, job) and passes the combined context to BuildersKt.newScope, so the scope's lifetime is not tied to any caller. The related files are switching toLazy to return kotlin.Lazy and renaming combineContexts to combine. This file therefore has to follow, with no change in meaning.

The fix is small. I swap the core.LazyValue import for kotlin.Lazy, retype the local in case 5, and call combine instead of combineContexts. I don't want to keep an adapter back to LazyValue, because that would mean two lazy abstractions living side by side. I still need to check whatever consumes that lazy value further down case 5, probably a client builder. Its parameter should now take kotlin.Lazy. If it still expects LazyValue, it needs the same update. I also want to search for any other callers of combineContexts or users of LazyValue. A test should confirm that building the client does not resolve Json eagerly and that resolving it later works. It should also confirm that the new scope is still built from the empty context plus a fresh job.